The stereo balance code in the effects screen is hard to read. Every volume and circle-colour calculation is buried under layers of redundant float casts. The same alpha expression is recomputed up to three times per branch, and strings are wrapped in needless `new String` and `StringBuilder` calls. The network check also returns a boolean through a pointless ternary. I want this code tidied so it is easy to read and maintain, with exactly the same behaviour: the same left/right volumes, the same `#AA33b4ff` circle colours and the same network result for every input.

Today the balance handler splits on the seekbar value. At 500 or below, it keeps the left channel at 1.0 and sets the right to `seekbar/500`. Above 500, it mirrors that, setting the left to `1 - (seekbar-500)/500`. In both branches it builds an alpha of 255 minus the rounded distance-from-centre ratio times 255. It turns that alpha into hex, pads a single digit with a leading zero, appends "33b4ff" and passes the result to `setCircleColor`. The arithmetic is right, but it is wrapped in casts like `(float)((float)seekbar/(float)500)`. The padding branch ignores the `color` variable it just computed and recomputes the whole expression inside both arms. The result is then copied through `new String` and `new StringBuilder(String.valueOf(str)).toString()`. The same cast clutter appears again where the mono toggle restores the balance from `balance_bar.getProgress()`. The connectivity helper returns `cond ? true : false`.

The problem is purely readability. The duplication also invites drift: if someone adjusts one copy of the alpha formula and not the others, the padded and unpadded colours diverge. So I want one computation per branch, reused.

My approach is to let Java's numeric promotion do the work: an int divided by `500f` is already float division. That means `seekbar/500f`, `(500-seekbar)/500f*255f` and `1-(seekbar-500)/500f` produce the same float values as before. Evaluation is left to right, so dividing and then multiplying by 255f keeps the original order of operations, and the rounding stays identical. This holds if `seekbar` is an int. The compiler would reject the code if it were a double, because `Math.round` would return a long, but the declaration still deserves a look. With that settled, I reuse `color` in both arms of the padding check. I build `str` by plain concatenation, since a fresh String copy adds nothing. I pass `str` straight to `Color.parseColor`. `str` is always assigned just before that call, so dropping the `String.valueOf` wrapper cannot change a null into "null". The mono-restore path gets the same cast cleanup. The network helper simply returns the `&&` expression.

I'm deliberately not pulling the colour logic into a shared helper or switching to `String.format("%02x")`. Either would be a reasonable next step, but keeping the existing hex-plus-pad structure makes it obvious the output is unchanged. It also keeps this a local cleanup.

The edge cases are the endpoints and the padding boundary. At 500, both volumes are 1.0 and the alpha is "ff". At 0 or 1000, one channel drops to 0 and the alpha rounds to 0, which must pad to "#0033b4ff". Values close to those ends give small alphas between 1 and 15, which also produce a single hex digit and must still be padded. At 250 and 750, the reduced channel is 0.5 and the alpha is 127, "7f", giving "#7f33b4ff". These cases must behave exactly as they do now, including the `monoflag` guards, which I leave untouched.

A test should pin the volume pairs and colour strings for 0, 250, 500, 750 and 1000, plus one value with a single-digit alpha, against the current formulas. For the network helper, it should check that the result is false when there is no active network info, false when the network is not connected, and true only when it is connected. No other code needs to change.